On the city selection screen, tapping a city does nothing. This applies to the full list and to the search results alike. The screen should close and return the chosen city to whichever screen opened it, as its name under "city" and its id under "cityid". Until then, no screen that asks for a city can get one.

CitySelectActivity fills mainList with a CitySelectAdapter over lObjects and gives it a scroll listener. Neither mainList nor searchList has an item click listener, so a tap never reaches the calling activity. The caller probably starts this screen for a result and reads "city" and "cityid". I still need to check which callers do that and which request codes they use. I don't want to duplicate the logic, so I'll build one AdapterView.OnItemClickListener and attach it to both lists. It will call parent.getItemAtPosition rather than index into lObjects, because the search list holds different data from the main list.

The main list probably mixes in section letters, which the side bar uses, alongside City rows. So I'll act only when the item is an instanceof City and ignore taps on anything else. For a City it puts getCity_name() as "city" and getId() as "cityid", calls setResult(RESULT_OK), and finishes. A test should tap a city row in each list and check the result code and both extras. It should also check that tapping a section header leaves the activity open.